Compose state fields such as showPicker are still referenced through a project-local name, MutableState2, instead of Compose's own MutableState type. Callers should use androidx.compose.runtime.MutableState directly so they read as ordinary Compose code, and the local alias stops being a dependency.

In ClickDispatcher, the fasting-log branch clears isPaused on FastingViewModel3, reads showPicker into a local typed as app.flow.MutableState2, null-checks it, and sets it to Boolean.TRUE. MutableState2 is probably just an alias for Compose's MutableState over Any?. If so, naming the real type is a pure renaming. I am replacing the import with androidx.compose.runtime.MutableState and typing the local as a raw MutableState, as the other Java callers of these fields do. Java would not see a Kotlin typealias anyway, so the Compose interface name is the clearer choice.

Behavior should not change: the null check and the setValue(Boolean.TRUE) call stay as they are. I still need to confirm that FastingViewModel3.showPicker is declared with a type assignable to MutableState, or this won't compile. Other users of MutableState2 and MutableStateHolder, such as FastingRunnable, FastingPlanListActivity and HydrationScreensKt, move to the same type. Compiling the project is the main check. A test could assert that clicking the picker sets showPicker to true and clears isPaused.